The activity-result handling across the car order screens depends on bare numeric request and result codes. Examples are 996/997 for the waiter picker and 994/996 for the special-request screen. Each pair has to agree by hand with whatever the launching code passes, so a typo or a reused number breaks results without any warning. I want these codes declared once by the activity that owns them and used by name everywhere.

Right now CarOrderActivity.onActivityResult matches requestCode 996 with resultCode 997 to read a CarShopWaiter from "key_server". It matches 994 with 996 to read the special request from "key_special". These literals only work because UIHelper launches CarPersonelActivity and CarSpecialActivity with the same numbers and those screens probably return the matching result codes. The number 996 also means two different things: the waiter request and the special-request result. That makes the coupling hard to follow.

I'll compare against CarPersonelActivity.SERVER_REQUESTCODE/SERVER_RETURNCODE and CarSpecialActivity.SPECIAL_REQUESTCODE/SPECIAL_RETURNCODE. I'm putting the constants on the launched activity, not in a shared constants class, because CarMaintainProgramActivity already follows that pattern with CLOSE_RETURNCODE. The same replacement has to happen in CarBuyOrderActivity, CarRenewalOrderActivity, UIHelper's launch methods, and the other screens that use literal pairs.

The values themselves must stay the same, and the receiving activities need a check that they call setResult with the new names. Otherwise a launch and its result stop matching. Once this is done, some code may still use the old literals. I'll search for them.

A test should start each picker through UIHelper, return the result, and confirm the caller still fills the waiter fields and the special-request field.